When the planning scraper is asked to write a reverse log and the log file cannot be opened (for example, its directory does not exist), it fails later with an unhelpful NullPointerException instead of saying what went wrong. The scraper should report clearly, with an ODIPlanningException naming the file ("Cannot open the log file …"), as soon as it knows the log cannot be written. When no file log is requested, a missing file should still be harmless. This needs a regression test alongside the existing scraper test.

In the scraper constructor, the PrintWriter is created in a try block whose catch only ignores the exception. The code's own comment admits that writer then stays null and log() hits a NullPointerException whenever logToFile is true. So a bad path surfaces far from its cause. The fix is to throw an ODIPlanningException carrying the file name, plus the original exception as cause, only when logToFile is set. If logToFile is false, a null or unopenable filename stays harmless, as before. I prefer this to defaulting writer to some fallback stream, because the caller asked for a file and silently logging elsewhere would hide the mistake.

While in the constructor I also want the connection failure path to call cleanUp() before rethrowing, since the planning login happens before the repository connection and would otherwise stay open. In the import path the prepared statements should be closed in a finally block, with close errors ignored, rather than being left for the connection to reap.

For the test, the existing scraper test builds the source and repository property maps inline. A second test needs the same maps, so I pull them into helpers: one that adds SERVER to props(), and one that builds the HSQLDB repository map for a given in-memory database name. The new test sets up a fresh repository "planrep3" and points the log at a file inside a directory that does not exist under the temp dir. With logToFile true, it asserts that an ODIPlanningException is thrown and that its message is exactly "Cannot open the log file " followed by the path.